The repair-shop tests still expect the seeded shop to be called "钉铛修鞋·人民广场店", a name that carries the 钉铛 brand. We are dropping that brand from the app's sample data and comments, so the seeded shop becomes "街角修鞋·人民广场店". The shop tests need to expect the new name everywhere the shop appears: recommended and nearby lists, the shop page header and the shop detail title. Without this, they fail against the renamed seed and keep the old brand alive in the suite.

ShopTest checks the seeded shop's name in four places. It compares the recommended list's names to a two-item list with the shop first and "老匠人修鞋铺" second. It compares the nearby list the other way round. It waits until the RepairShopSeviceMainActivity header's R.id.title equals the shop name, and it asserts ShoesDetailActivity's title. All four use the literal "钉铛修鞋·人民广场店". Once the seed renames the shop to "街角修鞋·人民广场店", every one of these fails. The waitUntil on the header is the worst of them, because it probably only gives up at its timeout and does not fail straight away.

The fix is to replace the string in each place and keep everything else exactly as it is. That means the order of both lists, the id 1 extra, the 营业时间 text, the address and the distance pattern. Only the name is meant to change, so the rest stays as a check that nothing else moved. I could pull the name into a shared constant, but the other test classes, such as AppStartTest, also spell it out inline. A rename that matches that style keeps the change small.

Beyond this file, AppStartTest's home-tab assertion needs the same new name. The VIP card list comment also loses its 钉铛 prefix. The seed data that serves the shop name still needs a look, to confirm it now returns "街角修鞋·人民广场店" in the list, shop and detail endpoints, since these tests pin exactly that.